In StationJobsTest, only the price-sorting test waits for the user's preferences before it uses the station list. Other tests that open a station list may run before the list radius arrives and fail now and then. Every test should start from a fully loaded map.

Right now `home()` places the device in central Bengaluru, logs in the seed user and returns the `MapsActivity` straight away. The station lists ask for stations within the user's list radius, and that radius comes from the preferences, which arrive last among the start-up calls. `b2_sortingByPriceListsTheCheapestStationFirst` deals with this by calling `AppDriver.waitForPreferences(maps)` itself after it finds the MG Road marker. Any other test that opens a list probably has the same race but no wait, so it may query with a missing radius and fail only some of the time.

I will move the wait into `home()`, so every test begins once the map's start-up calls are answered, and remove the duplicate call and its comment from b2. Patching each test one at a time would invite the same gap again. The extra wait does cost tests that never touch a list, but that is cheap and easier to reason about. b2 should still pass, and the other list-based tests should now see the right radius.